In the notification centre opened from the personal centre, the doctor's-advice group still says "暂无新消息" even when the doctor has left advice. The advice itself shows up once the group is opened. Opening the centre can also flash a network-error toast. The advice group should show that advice exists, and no spurious network-error message should appear, so patients don't miss or mistrust their doctor's instructions.

The existing test in NotificationCenterNewActivityTest opens the centre with nothing pushed. It checks that row 0 of rv_message_top (the system group) shows "暂无新消息". Before that check it clicks row 1, and afterwards it confirms AdviceListActivity lists "请每天早晚各测一次血压并记录。". It never checks what row 1 itself says, so a placeholder there goes unnoticed. The advice exists on the test backend, yet the summary row claims there is nothing. That suggests the centre's own request for the advice summary fails or is parsed wrongly. When that request fails, the placeholder stays in the row and, probably, ErrorHandlingObserver raises its network-error toast. The real fix lives in the activity or its request code, and I still need to pin down exactly where the call goes wrong.

For the test, I want two checks. First, row 1's texts must not contain "暂无新消息". I assert the absence of the placeholder rather than an exact summary string, because the row may show the advice text, a time or a count, and I don't want to lock in its layout. Second, the latest toast text must not equal ErrorHandlingObserver.NETWORK_ERROR. I compare against the observer's own value instead of a hardcoded string so the two can't drift apart. If no toast is shown at all, ShadowToast returns null and that check still passes, which is the outcome I want.